The view lookups in the search screen's setup still cast every `findViewById` result by hand. These casts are redundant and add noise, so lint flags them. The search screen should bind its views without explicit casts, matching the cleanup being done across the other activities.

In `SearchActivity`'s setup I bind `inputText`, `clearImage`, `searchBtn`, `flowLayout` and `delHistory` with explicit casts to `EditText`, `ImageView`, `TextView` and `TagFlowLayout`. `findViewById` is generic in current Android APIs, so the return type comes from the assignment target. That makes the casts redundant, and lint warns about them. The same cleanup is going into the login and share activities, and I want this screen to match.

Dropping the casts changes nothing at runtime. The result type is still decided by each field's declared type, so a wrong view type would still fail as a ClassCastException. I don't change the declarations, the ids or the listeners attached afterward. `TagFlowLayout` is a custom view, but inference covers it the same way. The only thing to confirm is that the field declarations keep their specific types rather than `View`, which they probably do. No new test is needed. The screen should build and behave as before.